The HTTP response handlers, starting with the password-change handler, extend a base class with an unreadable name and override callbacks called `a` and `b`. That makes failure, finish, progress and success hard to tell apart. They should use the async HTTP library's named handler type and callbacks.

ModifyPasswordResponseHandler extends `g` from `com.c.a.a` and overrides `a(Throwable)`, `b()`, `a(int, int)` and `a(byte[])`. Only the bodies show what each one is for. `a(Throwable)` logs the error and sets `owner.errorMessage`. `b()` hides `owner.progressBar`. `a(byte[])` prints and parses the JSON body. Because three overloads share one letter, anyone reading the code has to guess. I'll switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onFailure`, `onFinish`, `onProgress` and `onSuccess`, keeping the same signatures and bodies.

The rename has to happen in every handler at once, not through some adapter layer. That includes LoginResponseHandler, SellerContactResponseHandler, ProductDetailResponseHandler, the favorite, shop-info, category and intro callbacks, and probably others. I still need to check that the loopj base class really declares these exact one-argument signatures, so that `@Override` compiles. The same goes for any leftover references to the old class or methods, and for javadoc that still mentions `b()`. A test should confirm that a failed request sets the error message and that finishing hides the progress bar.